Logging across the app goes through several separate Logger classes from different packages (common.log.core, app.core.tags, lib.core.tags). We want every call site on one shared tagged logger so log output is consistent and the duplicate logging utilities can eventually be retired.

Right now SdcardPermissionResultListener imports common.log.core.Logger. In onActivityResult it logs a debug line under the tag "vzRalroNorFragment" and calls fragment.startScan() when the grant is Boolean.TRUE. Otherwise it logs an error that includes the granted value and whether the app is a storage manager. The Kotlin files import Logger from app.core.tags or lib.core.tags instead, so the same tags can end up in different loggers. I'm standardising on emu.core.tags.TagLog. In the Java listeners I import TagLog and call TagLog.d and TagLog.e directly. In the Kotlin files I import TagLog under the alias Logger, so their call sites don't need to change.

This is meant as a pure routing change. Tags, message text, the startScan call and the isStorageManager check stay exactly as they are. What I still need to check is that TagLog provides d and e with the same (String, String) signature; otherwise the calls won't compile or will resolve to different overloads. The sibling listeners are SdcardManagerSettingsResultListener, DiscoverTipsClickListener and the permission dialog listeners, and they get the same swap. Any test should confirm that a granted result still starts the scan, a denied result does not, and the expected tag reaches TagLog.